The network-settings command builds its 51-byte payload in a local array with the meaningless name `bArr`. Every line that sets a flag bit, copies the address or writes the port refers to it, which makes the encoder harder to read and review than it should be. Other command and response classes have the same problem with names like `bArr`, `z` and `i2`. I want the local names here to say what the value is, so the byte layout of command 143 is easy to follow. The bytes sent to the device must stay exactly the same.

Today `payload()` allocates a 51-byte array called `bArr`. It clears byte 0, then ORs in 1, 2, 4 and 128 for cloud, SMS, WiFi and the extra flag. A null Boolean counts as false because of `Boolean.TRUE.equals`. It then copies the UTF-8 address bytes starting at byte 1 and zero-pads the rest of the address area. Last, if the port is not null, it writes the port low byte first into bytes 49 and 50. Nothing here is wrong in behaviour. The only problem is that the array's name tells a reader nothing, while the method is already called `payload` and the doc comment already calls the result "the 51-byte payload".

So I am renaming the local to `payload`. That fits the method name and the comment, and it matches the word I am using in the sibling encoders, such as the date-time and contact-number commands. I thought about a more specific name such as `frame`. I rejected it because these bytes are not the full frame: elsewhere, `wrapFrame` is what turns a payload into a frame, so "frame" would mislead. I am deliberately leaving the logic alone, including the padding loop with its off-by-one-looking pre-increment and the `toUnsigned` round-trips. Reworking them would turn a rename into a behaviour change, and the parsing side in `NetworkConfig` depends on this exact layout.

Nothing outside the method refers to the local, so no callers need to change. A test should pin the output byte for byte. All sixteen flag combinations should produce the expected byte 0. A short address should be copied from byte 1 with zeros after it. A port of 8080 should give 0x90 and 0x1F at bytes 49 and 50. A null port should leave those two bytes zero. The same assertions should pass before and after the rename.